The turntable's blinking-light view runs its toggle timer and lifecycle binding through types with unclear names: a "file upload request" as its subscription handle, a custom observable and scheduler, and a custom activity class. It should use the standard RxJava 2 observable, disposable and IO scheduler, and the RxLifecycle lifecycle-provider contract. The view should then build against the project's real libraries, and its blinking should stay tied to the hosting screen's lifecycle. The behaviour must not change: the first toggle fires at once, then one follows every delayTime milliseconds.

Today the view builds a timer with RxObservable.interval(0, delayTime, MILLISECONDS, IoScheduler.DEFAULT). It casts its context to LifecycleActivity and passes that into a CallbackDispatcher transformer. It keeps the result of subscribe in a field typed FileUploadRequest. Calling a subscription handle a file upload request makes no sense, and none of these imports is the RxJava or RxLifecycle API the rest of the code probably expects. I am replacing them with Observable<Long>, Schedulers.io(), Disposable and LifecycleProvider. I am not wrapping the existing types, because that would keep the misleading names alive.

The timer arguments stay the same: initial delay 0, period delayTime, TimeUnit.MILLISECONDS, on the IO scheduler. The subscriber still calls toggleYellow with each tick and keeps the same Preconditions handlers. The cast still throws ClassCastException if the context is not a LifecycleProvider. That includes a ContextWrapper around one, so I am updating the comment to say so rather than quietly changing how the activity is found. LifecycleProvider is used as a raw type here. That is acceptable only if CallbackDispatcher's constructor accepts it, which I still need to confirm. I also need to check that a_2.v accepts and returns the RxJava 2 types. The counter reference moves from AppTasks.counter to AppTasks.idSequence, so I need to check that this field exists and is the same AtomicInteger.

Wherever the view stops blinking, for example on detach, the code must now call dispose() on the Disposable. That still needs a look. A test should pin down three things: the first toggle fires immediately, ticks come every delayTime milliseconds after that, and disposing the handle or ending the provider's lifecycle stops further toggles.